The flag in the checkers canvas that decides whether the left soft key may open the pause menu is called `showingBanner`. That name is misleading. It is set while the start banner is up, but it stays true for the whole game and only clears when the game ends, the player resigns, the board resets or the player quits to the menu. The backgammon and dominoes canvases use the same kind of flag under other misleading names. All three should be renamed to describe what the flag actually controls, so the pause-menu logic reads the same way in every game. Behaviour should not change.

In the checkers canvas, the key handler opens the confirm menu with `MenuRenderer.setMenu(...)` and sets `screen = 0` only when `showingBanner` is true and `pendingKey == 7`, which is the left soft key. The flag becomes true when a game starts or resumes. In both places this happens together with `phase = 6`, `screen = 1` and a 3000 ms `timeout`, so the banner is probably what gave the flag its name. It becomes false when `board.isOver()` ends the game, after a resignation, on the quit path that saves and may restart the theme loop, when `pendingKey == 5` returns to the menu, and in the reset routine. Its real job is to gate the pause menu, not to track the banner.

The same pattern exists elsewhere under different names. Backgammon calls it `showMenu`. Dominoes calls it `pendingDeal`, even though its own comment says "Whether the left soft key may open the pause menu". I want one shared name, `pauseMenuAllowed`, on all three canvases. Each flag is a package-private field on its own canvas, so a common base class or shared helper would be overkill for a single boolean. A consistent name is enough.

The rename has to be complete. Every read and write in each class must change, including the field declaration, the key-handler check, the resign and game-over paths, the reset routine and both places that set it to true. If one occurrence is missed, the build fails, which is a useful guard here. Other code in the package may read these fields by their old names, so I need to search for that before finishing. I am not changing any values or the order of statements, only the identifier.

No new behaviour needs a test. A regression check should confirm that the left soft key still opens the pause menu once a checkers game has started. It should also confirm that the key does nothing after the game ends, after a resignation, or after quitting to the menu. The same checks should be run for backgammon and dominoes.